The background threads that load the signature and encryption certificates in the key request editor change Swing components straight from their worker thread. They clear the detail area and the table selection, and they fill in the certificate table model. Swing is not thread-safe, so this can cause repaint glitches, inconsistent table state or sporadic exceptions. All of these UI updates should happen on the event dispatch thread, and the slow loading work should stay in the background.

At present, `run()` in SignatureLoadThread calls `detailArea.setText("")` and `certificateTable.getSelectionModel().clearSelection()` directly on the worker thread. Later it loops over `KeyRequestEditor.certificateFieldNames` and calls `tableModel.setValueAt` for each row. The loop stops after the first row when `decodeKey` is non-null. All of these touch Swing components outside the event dispatch thread. I plan to wrap the two clearing calls in one `SwingUtilities.invokeLater` Runnable, and the table-filling loop in another. The passphrase handling and `getCertificateDetails` stay on the worker, so the UI doesn't freeze while that work runs. I choose `invokeLater` over `invokeAndWait` because nothing on the worker waits for these updates. The thread then avoids blocking, and it avoids any risk of deadlock with the EDT.

Because the anonymous Runnables capture `details` and `decodeKey`, both must be final. `decodeKey` already is, and `details` is already declared final. I'll reference `listener` directly inside the inner class. The `decodeKey != null` break must keep its exact meaning inside the deferred loop. Ordering is fine: both posts go to the same EDT queue, so the clear runs before the fill. The PassphraseDialog is still built on the worker thread, which probably needs its own look later. CertificateLoadThread has the same pattern and needs the same treatment, which includes making `mapEncrypt` final. A test should check that `setValueAt` and the clearing calls run with `SwingUtilities.isEventDispatchThread()` true, and that the table holds the expected values once the EDT queue is flushed.